Backup and restore in Settings are only tested by calling the backup logic directly against a database the test opens itself. Nothing checks that the Settings rows actually work: that tapping "Backup to File" opens a save picker with a dated file name, writes the file and confirms it, that the row then shows the last backup date, and that "Restore from File" asks for confirmation, restores the library and restarts the app, or rejects a non-database file with a clear message. Users rely on these taps, so the test should go through them.

Today the test builds its own Room database named "penny_database", fills it through BookImporter, and calls BackupManager's exportBackup and importBackup on a content URI backed by a file. It checks the Result values, that lastBackupDate is set, and that reopening the database shows only the titles from before the backup. The second test checks that a text file produces an IllegalArgumentException and leaves the library alone. None of this goes through MainActivity, the Settings screen, the document pickers, the confirmation dialog, the toasts or the restart. A broken launcher or dialog would pass unnoticed.

That gap seems real. In the click handler the backup row casts its launcher to a PermissionLauncher type before calling launch with the proposed file name, and the dialog button content casts its scope argument to a type whose name is unclear and does not obviously match the RowScope that a TextButton supplies. Either cast probably fails once a real tap reaches it. I will fix the launcher cast to ManagedActivityResultLauncher and the button scope casts to RowScope, and I want a test that would have caught both.

So the test should run the app. I will take PennyApp from RuntimeEnvironment and get the book repository from the generated SingletonComponentImpl instead of opening a second Room instance, because that instance would differ from the one the app restores into. Before each test I mark onboarding complete in "penny_settings", insert "Emma" as a BookEntity with a UserBook, build MainActivity, and press "Settings". Robolectric draws nothing, so settle() idles the main looper and calls measureAndLayoutForTest on the compose root before anything is read. The h2000dp qualifier gives a tall screen so the backup rows lay out without scrolling. ScreenReader gives me describe, click, texts and clickInAnyWindow. The last one matters because the confirmation dialog lives in its own window.

For the pickers, I take the next started activity for result, check its action, register input and output stream suppliers for a content URI backed by the file, and hand back RESULT_OK with that URI. That matches what a user does, and it lets me check the EXTRA_TITLE: "penny_backup_" plus today's date in yyyy-MM-dd, then ".db". Two taps on the same day propose the same name, and the test accepts that. Saving runs off the main thread, so waitFor polls for a toast, with a limit, and fails with a dump of the screen. The row must then show the string stored under "last_backup_date".

For restore, I add "Dune" after the backup, pick the same file, confirm "Restore", then press "Restart" and record the activity created through lifecycle callbacks. The test must show that a new MainActivity appears and that the library is back to only "Emma". A file that is not a database must produce the toast "Invalid backup file" and leave "Emma" in place. Toast text is the one fixed signal a user sees, so I assert it exactly.

The edge cases that need care are the ordering: the restart callback has to be registered before the press, and the looper has to be idled afterward. The date can also roll over between the tap and the assertion near midnight, which is rare enough to accept. Whether the repository read after the restart sees the restored file, rather than a cached connection, still needs a look while I run this.